UploadAncBean is declared Serializable, but most of its nested entry types are not. These are the ship info, file list, tug and pilot entries, and only the agency entry is serializable today. When a populated upload bean is serialized, for example passed through an Intent or Bundle or written out, it fails on those entries. Every nested entry should serialize along with the outer bean, and the class documentation should stop claiming that the agency entry is the only serializable one.

The outer UploadAncBean implements Serializable, and so does ProxyInfoJsonBean. ShipInfoBean, FileListBean, TowBoatInfoJsonsBean and PilotInfoJsonsBean do not. Java serialization walks the whole object graph, so as soon as one of those objects is reachable through a field it throws NotSerializableException. The outer marker is therefore not much use once the bean is filled in. The comment on ProxyInfoJsonBean even calls it "the only nested type here declared Serializable", which records the gap without closing it.

My fix is to add implements Serializable to the four remaining static nested classes, matching what ProxyInfoJsonBean already does. They are static, so they carry no hidden reference to an enclosing instance. The fields I can see are Strings, plus a float tonnage in ShipInfoBean, and those serialize fine. I still need to check ShipInfoBean's builtDate and any other field types. Switching the bean to Parcelable would mean a much bigger rewrite, and nothing in this code asks for it. I also reword the ProxyInfoJsonBean comment so it no longer says it is the only one. A test should build an UploadAncBean with every nested list and object filled in, including null fields. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the values survive.